The lesson content screen's view model cannot be built or maintained as it stands. Its LiveData updates, disposable bookkeeping and RxJava chains use short, unclear method names instead of the real LiveData and RxJava calls. Its reads of the lesson info model (the step list, the page total, the previous and next links, the session audio value) probably no longer match how that model names them. The class should compile against the real libraries and the current lesson model. Loading, uploading, paging flags and link handling should behave exactly as the comments describe, in line with the course and arena view models.

Today the class does its work through calls like p, b, K5, c4, a2 and G5, with Schedulers.d() and AndroidSchedulers.b() picking threads. The names are unclear. From the shape of each chain I read them as posting a LiveData value, adding to the CompositeDisposable, subscribing on the io scheduler, observing on the main thread, running a side effect on subscribe, and subscribing with a success and an error consumer. None of them is a name LiveData or RxJava actually exposes, so the file probably does not compile. Anyone reading load, upload, fetchContent or the three fetch methods has to guess what they mean.

The model accesses have the same problem. updateState reads info.post.content.steps, info.post.setting.total, info.links.secondary and info.links.primary. openPrimary and openSecondary use those links, and the audio lookup calls getSubtitle on the session's audio. The lesson model as it is now used probably has these as info.post.content.subsections, a setting on info itself, links named previous and next, and getTitle on the audio. I still need to check this against the model classes before I rely on it. The course view model changing alongside, where the links are already named previous, suggests the same naming.

The fix is a straight rename to postValue, add, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, plus the model field renames, with no change to control flow. I considered switching to setValue, since observeOn already puts the callbacks on the main thread. But the course and arena view models use postValue, and a mix would make the file harder to compare with its neighbours. I also keep the fully qualified scheduler names rather than adding imports, which keeps the change small.

The edge cases stay as the comments describe them. count comes from info.current.mark when it is present and non-empty, otherwise 0, and a non-numeric mark still throws NumberFormatException. hasMore is total > count. hasNext is true only when that is false and a next link exists, and hasContent follows the previous link. items and itemsLiveData still share one list reference. In load, handleResult runs before success is posted, and an unsuccessful response posts nothing, so result stays at loading. upload completes the pending draft before it posts successWithData. fetchDetail posts to objectResult, fetchExtra to detailResult and fetchStatus to extraResult, and all three still drop failures. openSecondary still assumes info is loaded, and I am not adding a null guard here.

Other files have to match. The course view model needs the same call renames and its own model field updates. Whatever else touches these lesson models or the renamed links probably needs a look too, for example activities that read info.links or the audio title.

A test should use trampoline schedulers and an instant task executor. With total 5 and mark "2" it should check that hasMore is true and hasNext false. With count equal to total and a next link, hasNext should be true. hasContent should follow the previous link. openPrimary should route the next link to handleAction and openSecondary the previous one. In the audio lookup, a draft's local path should win over the session audio title. Finally, each of fetchDetail, fetchExtra and fetchStatus should post to its own LiveData and leave it untouched on error.